The audio player and recorder types that the dependency-injection module wires up have been replaced by newer ones in the audio library. The module still builds and hands out the old types, so it no longer fits the text-to-speech usecase or the recorder repository. The module should provide the current file player, streaming PCM player and recorder implementation, so text-to-speech playback and recording resolve and work again.

Right now the factory functions build AudioPlayer from app.player and StreamingAudioPlayer from player, and they construct AudioRecorderRepository directly. TextToSpeechUsecase, an internal class, now takes a CacheFileLoader and a PcmPlayer and calls createTrack and getMinBufferSize on the streaming side. So the factories have to produce those types. AudioRecorderRepository is probably now only the abstraction, so the factory should return an AudioRecorderImpl while keeping the declared type AudioRecorderRepository. That way the bindings that use it stay as they are.

I keep the factory names createAudioPlayer and createStreamingAudioPlayer rather than renaming them. That keeps the rest of the module's definitions the same, even though the names now fit less well. createTextToSpeechUsecase returns an internal type, so it has to become internal as well, or Kotlin rejects a public function exposing it. Its unusual parameter order, with context last, stays, and so does the comment about it. A test should check that the Koin module resolves TextToSpeechUsecase with the new player types, and that the recorder binding gives back an AudioRecorderImpl.